On the feeding record list, acting on a row (submit, unsubmit or delete) changes the row found at a saved index once the server replies, not the row the user tapped. If the list has changed before the reply comes back, for example after a refresh, a search or another deletion, the wrong record gets marked 已提交/未提交 or gets removed from the screen. Each reply should apply to exactly the record the user acted on. The same fix is wanted in the tour record and pig death lists.

Right now onEventI stores event.getPosition() in position and passes detailsBeanMyFarmAdapter.getItem(position) to ReferUtils.SUDM. When the reply reaches onSuccess, the "delete" branch calls list.remove(position). The "refer" and "unrefer" branches call getItem(position) again and set audit_mark_nm and audit_mark ("9"/已提交 or "0"/未提交). The index is read again only after the network round trip. If the list is reloaded, filtered or shortened in the meantime, that index points at a different row or is past the end. The result is the wrong row updated or removed, or possibly an out-of-range exception.

The fix is to capture the row object itself at the same moment I read the index, keep it in a field, and have onSuccess act on that object. I'll use list.remove(Object) for delete, and set the audit fields directly on it for refer and unrefer. I considered re-looking up the row by position and checking it still matches, but that only adds a check around the same fragile index. Holding the reference is simpler. The adapter probably wraps this same list, so removing by object followed by notifyDataSetChanged should be enough. I'll keep position assigned, since it is still used to fetch the item. The comments that say position drives onSuccess need updating.

Edge cases: if the list was replaced by a reload, remove(Object) finds nothing, which does no harm. Whether InfoBean overrides equals still needs a look, because a value-based equals could match a different row. The same change belongs in TourRecordActivity and FarmPigDieActivity. A test should act on a row, change or reorder the list before the success reply arrives, and check that only the tapped record is updated or removed.